Alert carries its own copies of two helpers that Util already has: finding the Activity behind a Context, and running work on the main thread. Keeping two copies lets them drift apart. Alert should share Util's versions so a fix to either applies everywhere.

Alert's show Runnable calls a private findActivity that walks the chain while the context is a ContextWrapper, returning the first Activity or null. After building the Runnable, Alert checks Looper.myLooper() against the main looper and either runs it directly or posts it through a new Handler. Util does the same dispatch inline after its own show Runnable, and has a private findActivity whose loop runs while the context is not null. Both classes live in com.tms.android.lib, so I can make Util.findActivity package-private and pull Util's dispatch into a package-private runOnMainThread(Runnable). Util then calls it itself, and Alert calls both and drops its copies along with the Handler and Looper imports. I'm not making them public, because nothing outside the package needs them.

The two findActivity loops are written differently, so I still need to check that Util's version unwraps a ContextWrapper and returns null for a plain application context just as Alert's did. A test should pin down three things. Alert shown from a background thread gets posted and shows on the main thread. Alert shown from the main thread runs at once. A wrapped activity context still finds its Activity, and a non-activity context yields none.